The double-tap zoom listener calls PhotoViewAttacher through short, unclear accessors, g() and e(), and its class comment and inline comment refer to "e()". That leaves the zoom cycle hard to read and ties it to names that are not the library's public API. It should use the attacher's readable scale accessors so the behaviour is plain, while the zoom cycle itself stays the same.

Today onDoubleTap reads the current scale with attacher.g() and compares it against attacher.e(). Below 1.0 it sets the scale to 1.0. From 1.0 up to e() it zooms to e(). At or above e() it returns to 1.0. From how they are used, g() is almost certainly the current scale and e() the medium scale, so I'll switch to getScale() and getMediumScale(). I'll rewrite the class Javadoc and the inline comment to say "medium scale" and drop the mention of e(). The branch structure, the strict less-than comparisons, the 1.0f literal, the tap coordinates and the animate flag all stay as they are.

The one thing to confirm is that the PhotoView version in use really exposes getScale() and getMediumScale() with those meanings. Other call sites that still use single-letter accessors probably need the same treatment. A test should pin down the three cases: a scale of 0.5, of exactly 1.0, and of exactly the medium scale.